The "my bound companies" screen no longer builds against the rest of the app. It still uses the old presenter accessors, the old static `ToastHelper` holder, separate colour and layout id holders, and short, unclear method names on the swipe-menu and intent helpers. Its sibling screens are moving to the current names.

The screen should build again and behave as before:
- the swipe "解绑" action,
- the per-status toasts,
- the reload after returning from the company search.

The status that decides what a swipe does must also come from the same row whose enterprise id is sent for removal.

Today the activity wires `EnterprisePresenter` through `setMPresenter` and `getMPresenter`. It shows toasts via `ToastHelper.INSTANCE`. It takes `colorWhite`, `colorYellowF37D06` and `activity_bind_company_list` from the `ColorRes` and `LayoutRes` holders. It drives the swipe menu through one-letter calls like `menuBridge.a()`, `unbindItem.e(16)` and `rightMenu.a(...)`. The intent for `AllCompanyListActivity` comes from `n.b.a.b.a.a(...)`, whose meaning is unclear. `AllCompanyListActivity` and `EditUserInfoActivity` are moving to `setPresenter`/`getPresenter`, `AllCompanyListActivity` to `R` ids, and `MessageActivity` to the named `SwipeMenuItem`/`SwipeMenuBridge` API. So the base activity's accessor has probably been renamed, and this file has to follow or it stops compiling.

The menu click handler has a real inconsistency. It reads `bridgePosition = menuBridge.c()` and uses it to pick the row whose `getStatus()` drives the switch. In case 1 it takes the enterprise id from the listener's own `position`. What `c()` returns is unclear. If it ever differs from `position`, one row's status decides the action while another row's id is unbound. I will drop `bridgePosition` and index by `position` in both places, as `MessageActivity` already does with `adapter.data[position]`.

I prefer a straight rename onto the library's named methods over wrapping the old calls in a helper:
- `closeMenu`, `getDirection`
- `setTextSize`, `setTextColor`, `setBackgroundColorResource`, `setHeight`, `setWidth`
- `addMenuItem`

A wrapper would keep the unclear names alive in one more place, and the sibling screens use the library API directly. `getDirection()` is still called and its result is unused. I keep it as a plain call because it changes nothing observable. For the intent I will use `AnkoInternals.createIntent` with an empty `Pair` array, keeping request code 10001 for `startActivityForResult`. The layout and colours move to `com.qm.qmzb.R`. `DrawableIds` and `ViewIds` stay because view lookups still go through `findCachedViewById(ViewIds...)`.

Several behaviours stay put.

The swipe menu:
- Every row gets the 76dp "解绑" item with text size 16 and height -1, whatever its status.
- Only status 1 shows `LoadingDialog` and calls `removeBindEnterprise`.
- Statuses 2 through 6 show their toasts, now through `ToastHelper.instance`.
- A status outside 1 to 6 still matches no case.

The result and reload path:
- `onActivityResult` still checks only `resultCode == -1`, so any OK result triggers `loadBindEnterprises`.
- `onRemoveBindSuccess` still toasts "解除绑定成功" and reloads without opening a second dialog.
- The dialog still relies on `showBindEnterprises` or `showErrorText` to close it.

Beyond this file, `BaseMvpActivity` needs a look to confirm it exposes `setPresenter`/`getPresenter`. `ToastHelper` needs a look to confirm it exposes `instance` with the same `showToast(Context, String)` signature. `R.layout.activity_bind_company_list`, `R.color.colorWhite` and `R.color.colorYellowF37D06` need checking in the `com.qm.qmzb` package. Any other screen still on `getMPresenter`, `INSTANCE`, `ColorRes` or `LayoutRes` will need the same treatment.

A test should pin down the following:
- Swiping a status-1 row calls `removeBindEnterprise` with that row's `getEnterprise_id()` as a string.
- Swiping a status-3 row shows "绑定申请审核中" and makes no presenter call.
- The menu item is built with text "解绑", size 16 and a 76dp width.
- The open-bind action starts `AllCompanyListActivity` with request code 10001.
- A `RESULT_OK` result reloads the list.